The name input dialog still uses the old session API, which has been reworked across the app. The settings object is now a user account type, the provider registry is a tab manager that checks names by tab, and the dialog's close hook has a new name. The dialog should compile against the new API and keep the same behaviour: duplicate names are rejected and the cancel button still closes the dialog.

The dialog checks the current value against the session's instruments and builds a DialogHelper from the environment and the session settings. Its anonymous InputDialog overrides canClose, returning true for the negative button. It rejects a name already in the provider registry in two places: the listener returns early, and the validation path shows the nameAlreadyExists toast and returns false. With the wider API rework (the registry is now a TabManager, as in the tab-saving task), the old signatures no longer line up. I adapt this class by typing settings as UserAccount, renaming the override to shouldDismiss, and calling hasTabNamed instead of contains.

The override matters most. If I only renamed the method in the base class, the old canClose here would stop overriding anything. The negative-button shortcut and the validation would then be skipped, but @Override here makes the compiler reject it. I keep @Override so the compiler catches a mismatch. I also need to check that DialogHelper accepts a UserAccount, and that the containing name check still behaves like the old contains, whether that means exact match or case handling. A test should confirm three things: an existing tab name triggers the toast and returns false, a new name passes, and the negative button always closes the dialog.